The area-select callback on the map search screen still reads and writes the selected map range through the old UserSession object. The rest of the app is moving its user and session state to AppPrefs. The callback should store the chosen area and run keyword searches against the same range through AppPrefs, so that the map search screen shares one source of truth with the other screens.

Right now AreaSelectCallback.onResult asks the view model to select the area and clears activity.searchArea. It then assigns the chosen AreaInfo to UserSession.mapRange and resets the title text, the location map view and the keyword. Both search paths pass UserSession.mapRange into viewModel.searchKeyword. One path runs when a keyword is pending after the area change. The other is the plain keyword branch, which returns early on empty text. The other screens being migrated now read the user id, the user, VIP status and the currency symbol from AppPrefs. If this callback keeps using UserSession, its map range could drift from whatever AppPrefs holds.

I'll import AppPrefs in place of UserSession. The write becomes AppPrefs.setMapRangeNew(info), and both searches read AppPrefs.getMapRangeNew(). The ordering has to stay as it is: the store must come before the follow-up search, because a comment says that search uses the range just stored. A test should select an area and then check that the next searchKeyword call receives that same AreaInfo. It should also check that a plain keyword search uses the last stored range. I still need to look at other places that read the map range and confirm they now go through AppPrefs too.